The seek bar that draws the trim handles keeps its right-hand handle bitmap in a field whose name, `thumbSlicer`, differs from the left handle's `thumbSlice` by one letter. It says nothing about which handle it is, so when reading or changing the drawing code it is easy to confuse the two. Please give that field a name that makes clear it is the right handle's image, used everywhere it is set or drawn. Nothing visible should change: both trim handles should look and behave exactly as they do today. A few similarly vague local names nearby could get the same cleanup.

The view holds two handle images, `thumbSlice` and `thumbSlicer`. When `Content.is_triming` is set, `init()` and `onDraw` load `ic_cutter_one` into the first and `ic_cutter_two` into the second. `onDraw` then draws `thumbSlice` at `thumbSliceLeftX` and `thumbSlicer` at `thumbSliceRightX`, both offset by `thumbSliceHalfWidth` and only when `blocked` is false. `setThumbSlice` assigns the same bitmap to both before calling `init()`. So `thumbSlicer` is really the right handle, but the trailing "r" reads like a typo or a noun for a tool. The position fields already use Left/Right naming, so `thumbSliceRight` fits that pattern.

I could have renamed both fields, for example to `thumbSliceLeft` and `thumbSliceRight`. But `thumbSlice` is also the basis of the public `setThumbSlice` and of `thumbSliceHalfWidth`, and the height check in `init()` reads it. Renaming it would spread the change for little gain. The left one stays as it is. The field is private, so the rename stays inside this class. I still want to search the project for any reflection or string reference to the old name, though that seems unlikely. The rename keeps every behavior as it is: the bitmaps still reload on each draw while trimming, and the half-width still comes from the left bitmap. I am deliberately not touching those things in this change.

While I'm at it, the video-picker activity builds each `Video` in a loop local called `tem`. I'll rename it to `video`, with the same fields assigned in the same order and the same list add. Neither change affects behavior, so there is little for a new test to pin down. A drawing test, if one exists, should show both handles rendered with the right resources at the left and right X positions while not blocked, and hidden when blocked.